The test helpers AppRun.idleUntil and AppRun.idleFor have misleading names. They are used to let the app keep working while a test waits for a condition or for a set time. "Idle" suggests nothing happens, which confuses readers and test authors. Test authors want names that match the behaviour, used the same way in every test.

Every screen test leans on two AppRun helpers. One waits until a condition holds, for example a setting reaching the sbox or a bar becoming enabled. The other lets a fixed span pass, such as 300, 1000 or 2500, probably in milliseconds. ResetSboxTest also passes an explicit limit of 6000 to the condition form. Judging by how they are used, these helpers probably advance the looper or scheduler so MDC traffic and UI work can finish. So the "idle" prefix misdescribes them, and it reads oddly in calls like idleFor(1000) placed before asserting that a bar is disabled.

I am renaming the helpers to runUntil and runFor rather than adding aliases, so there is only one vocabulary. That means every call site has to change with the definition: PictureClarityTest, the other single-screen tests, StartApp, ExportCalibrationTest, and the shared SingleScreens.open and row helpers. Call sites that pass a timeout keep their arguments. Behaviour must not change, so the existing assertions keep doing the checking, and the suite passing unchanged is the proof.